The quiz repository does not fit with the rest of the quiz stack. It takes its gRPC channel as an unclear `k0_2` type. It builds its cache key through an unclear `.d()` accessor. It returns a bare `List<Quiz>` from both the network fetch and the cache read. Meanwhile the quiz loaders and the related-contents repository work with the `QuizzesModel` content model and the extension-style mappers.

The repository should take a standard gRPC `Channel` and return `QuizzesModel` from both paths. That lets it be wired through dependency injection and used by the daily-quiz feature without adapters.

Today `QuizRepository` takes a `k0_2` channel. It maps responses with `QuizMapper.toQuizzes` into `List<Quiz>`, both in `fetchQuizzes` and in `loadCachedQuizzes`. Its cache key comes from `KrakenServiceGrpcKt.getQuizzesMethod.d()`. The loaders upstream, `QuizDetailsLoader` and `QuizListLoader`, read `quizDetailList`, `currentDate` and `publishDateTime` off a `QuizzesModel`. So the list return type is the mismatch. The mapper also already exists as a top-level extension, `Response.GetQuizzesResponse.toQuizzes()`, that builds that model directly. The sibling `QuizRelatedRepository` already takes a `Channel` and is moving to `fullMethodName` and `resp.toQuizWithRelatedContents()` as well. Doing the same here keeps both repositories consistent. It also makes the Koin bindings `single { QuizRepository(get(), get(), get()) }` resolve against a real `io.grpc.Channel`.

I keep the control flow as it is. `checkReadyToRequest` still runs outside the try. The response is still stored before mapping, so a response that fails to map is still cached. Exceptions still go to `handleException`. In `loadCachedQuizzes` I swap `?.let(QuizMapper::toQuizzes)` for `?.toQuizzes()`. The null-propagation contract holds: null when no entry exists or the JSON fails to parse. The cache key switches to `fullMethodName`, which I take to be the method name `.d()` was meant to give. If it were to give a different string, previously stored entries would stop matching, so I want to confirm it is the same name. The `?: ""` fallback stays.

Any callers that used the old `List<Quiz>` need a look, since they must now read `quizDetailList`. A test should drive `QuizListLoader` through Koin against a stub quiz response. It should assert that the latest unanswered quiz is picked (id "101" with its statement). It should also check that fetching related contents for that quiz yields its answer texts, and that an unknown id fails.